Phone numbers appear in the app as raw strings, in whatever form they were stored or typed, so the same number can look different from screen to screen. Numbers should show in a consistent international form, such as "+971 50 123 4567", and a number that can't be read should still show as given rather than break the screen.

Utilities already collects small display helpers, such as dpToPx and the text-style helpers, so a phone-formatting helper fits there. I use libphonenumber: parse the string with no default region, then format it as PhoneNumberFormat.INTERNATIONAL. Passing null as the region means only numbers that start with "+" parse. A local number without a country code, an empty string or null throws NumberParseException, and I catch that and return the input, with null turned into an empty string. The caller passes in the PhoneNumberUtil instance, probably so it can be injected or faked in tests, rather than the helper fetching a singleton itself.

Other parts of the project change alongside this, including the phone sign-in events, which now carry a full name and a double-opt-in flag. Which screens should call formatPhone still needs a look. Tests should pin down three cases: a valid "+" number gets international spacing, a number without a country code comes back unchanged, and null gives "".